The conditional GET helper in the v2 API client only returns a change-feed result. The snapshot and bootstrap fetches need the same ETag-aware request and decoding flow but produce different types. They should be able to reuse it instead of duplicating the request logic.

Right now getConditional takes a path, an etag and a limit, plus a decode callback that must return V2StateChanges, and it hands back a ConditionalResult<V2StateChanges>. The request building itself is type-agnostic. It applies the app headers to a trusted URL, issues a GET, and trims the ETag, sending an unconditional request when the ETag is blank or only whitespace. Only the decode signature ties the helper to the change feed. So the snapshot and bootstrap callers can't use it without copying the header and ETag handling.

I'll make the function generic in T, with decode returning T and the result typed as ConditionalResult<T>. That beats adding a sibling function per feed, because the conditional and not-modified handling stays in one place. Existing change-feed callers should still compile, because T is inferred from their decoder. I'll also add the V2StateChanges import alias, which the change-feed code probably refers to. ConditionalResult itself probably needs to be generic already; I still need to check that. Tests should confirm that each decoder's type comes back unchanged and that a blank ETag still sends an unconditional request.